The member icon colours in ContactSelectAdapter are resolved through `ContextCompat.c(...)`, an opaque, unreadable name. Every colour lookup across the app should go through the standard, clearly named `ContextCompat.getColor`, so readers can tell what the call does.

In ContactSelectAdapter, the group member icon gets three colours, all resolved with `ContextCompat.c(view.getContext(), ...)`. The first is the circle colour. The second and third are both the text colour. The name `c` says nothing about what it returns, and the same call shows up in many other classes: buttons, dialogs, map geofence circles, the task description colour in BaseActivity. Fixing just this adapter would leave an inconsistent mix, so I'm switching every call site to `ContextCompat.getColor` with the same context and resource arguments.

The resource IDs stay as they are, including the text colour being passed twice. Only the method name changes. Some call sites elsewhere use raw integer IDs, and those stay untouched too. I still need to confirm that `getColor` resolves to the same behaviour as `c` did. A test should check that the icon colours the adapter produces match the resolved colour resources.